The precondition helper class in package bb has the opaque name `z`. Callers across the codebase, including CandidateComparator, read as `z.s(sizeB)`, which tells a reader nothing. The class should have a descriptive name that says it does precondition checks, with behavior unchanged everywhere.

CandidateComparator imports `bb.z` and calls `z.s` on the results of `featureB.getSize()` and `featureA.getSize()` before casting each to GridPosition and comparing columns. Many other classes call the same helper through the fully qualified `bb.z.s`, `bb.z.a` or `bb.z.k`. Judging by these call sites, `s` probably checks for null and `k` checks a condition with a message. The class name hides all of that, so I am renaming the class to `PreconditionChecks` and keeping the method names as they are. Renaming `s`, `a` and `k` too would touch every call site a second time and widen the risk, so that can be a separate step.

The rename has to reach every import and every fully qualified reference, including files not yet updated, or the build breaks. Behavior must stay identical. In this file that means equal columns still return ENFORCE and a strictly larger column on b still returns IGNORE. Compiling the project plus the existing comparator tests should be enough to confirm this.